The purge tests only cover the case where a store's old data gets deleted. Nothing checks that a store which synced within the last year, or was already purged this week, keeps its old revisions. We need a test so a regression there cannot silently wipe data.

The existing test in DataPurgerTest pins down the deleting path. After a purge, only "new-revision" remains and a purge date is recorded for store "1234". The guards that should stop a purge are untested. One is a store whose last sub-ops criteria sync is still recent. The other is a store whose purge date shows it was purged very recently. If either guard broke, old prepping revisions would disappear and no test would fail. All I need is a new test. I don't plan to change DataPurger itself.

I'll use a separate store, "5678", so state from the other test can't interfere. I save a revision dated daysAgo(400) and set the last criteria sync to 300 days ago, then purge. Next I move the sync back to 370 days, past a year, and set the purge date to now before purging again. Setting the purge date explicitly matters. The first call may or may not record one, and I want the second call to depend on the "purged this week" guard, not on that side effect. At the end, "kept" must still be returned by fetchPreppingSettingsRevisions.